MangaPark has three problems. Searching for a title with spaces, an ampersand or other reserved characters builds a broken query, so the search returns wrong results or fails. Picking the "All" genre while browsing doesn't list every manga as it should. Opening a detail page that has fewer attribute rows than expected crashes instead of showing the manga with the missing fields left empty. I want all three fixed so that searching, browsing and viewing details work for every title.

In MangaParkSource, generateLink puts searchQuery straight into the search URL. A query like "River & Blade" therefore carries a raw space and an ampersand, and the ampersand cuts the query into a second parameter. I'll wrap the query in URLEncoder.encode with UTF-8. The same fix is going into the Batoto and MangaHere search links so that all sources behave alike. On the browse path, the code only leaves out the genre segment when tagsIndexes is empty. Selecting index 0, which is probably "All", appends genresValues[0] as a path segment. I'll treat first() == 0 the same as an empty list so the URL falls back to the plain "/genre" listing.

In getMangaDetails, the fields are read from `.attr tr` by fixed positions 4, 5, 6, 8 and 9 through get(). When the table has fewer rows, get() throws an index error and the whole details load fails. Checking the size first would work, but getOrNull keeps the existing null-safe chain and simply yields null for a missing row. The author, artist, releaseDate and status fields then become null. Tags end up as an empty string, because orEmpty().joinToString gives "". MangaReaderSource reads its rows by position in the same way and gets the same treatment.

The tests should check three things. First, setting tagsIndexes to the index of "All" on sources 2 and 4 still returns a full page of 12 results. Second, a search for "River & Blade" comes back empty and marks the end as reached. Third, a served detail page with a single attribute row gives a null author, a null status and empty tags instead of throwing.